When the API server lookup in MainActivity gets back an error status instead of a body, the app fails with a null body and never marks the connection as failed. A read failure leaves it unmarked too. Both cases should count as a connect error, just like an unreachable server. Separately, a lookup that finishes after the screen is destroyed should not open a connection that nothing will ever close.

Today onResponse calls response.body().string() right away. Retrofit leaves the body null for a non-2xx status, so a 500 from the lookup throws before changedUrl is ever set. If the body read throws IOException, the catch only prints the stack trace. In both cases changedUrl is left at whatever it held before, and callers waiting on it never see a failure. I'll check for a null body first, set changedUrl to AppConstants.connectErrorKey and return. I'll also set the same key in the IOException catch. That matches the value an unreachable server leaves behind, probably via onFailure, so existing checks keep working. I'd rather not read errorBody here: the lookup only cares about success.

The response can also arrive after the activity is gone. apiClient.connect would then open a connection that the activity's teardown, probably its disconnect, has already passed by. It would also commit a fragment on a dead manager. So after normalising the URL I return early when getSupportFragmentManager().isDestroyed(). A test should make the lookup answer 500, build MainActivity, wait for changedUrl to become non-empty, and assert it equals connectErrorKey.